Sharing a sticker video can leave a broken file in the video cache. If the download fails partway, the half-written file stays on disk. The next share finds that the file exists, treats it as cached and sends the truncated video. The streams used for that download are also never closed. Separately, when the server sends no content length, the save-video notification shows a meaningless progress bar. A failed download should leave nothing cached and hold nothing open, and an unknown size should show an indeterminate progress bar.

In the share path, StickerHandler first checks whether the cache file `out` exists. If it does not, it opens the video URL, gets a stream from VideoCache.openOutput and runs IOUtils.copy, then calls Notify with the file's Uri. Nothing closes either stream. If the copy throws, the outer catch (Exception e) handles it, but the partial file remains. The exists() check passes on the next attempt, so the truncated file gets shared as if it were complete. I want to wrap the copy so that an IOException deletes `out` and is rethrown. That way the existing outer handler still sees the failure, and the notify call is skipped. A finally block closes both streams on success and failure alike. Rethrowing matters: swallowing the error would fall through to the notify call with a bad file.

In the save path, getContentLength returns -1 when the server sends no length, and setProgress is always called with indeterminate set to false. The bar therefore gets a negative maximum. The fix is to pass length < 0 as the indeterminate flag, both for the first notification and for the periodic updates inside the read loop. Known lengths keep their determinate bar. I'll extend the existing comment on `length` so it explains the link.

A test should force the copy to fail partway and then check two things: the cache file is gone, and both streams are closed. A second attempt should then download again instead of sharing the stale file. For the progress bar, a response without Content-Length should produce indeterminate progress, and one with a length should still count up against it.